The code relies on the deprecated boxing constructors `new Integer(String)` and `new Double(String)`. These produce compiler deprecation warnings and are slated for removal in newer JDKs. Two focus-listener blocks also have a declaration run onto the end of the previous statement's line. The wanted outcome is clean, warning-free code with unchanged behaviour: null or unparsable text still clears the field's value to null.

Right now `setValueAsInteger` and `setValueAsDouble` declare a local, build it with `new Integer(value)` or `new Double(value)`, and pass it to `setValue`. Any exception from a null or unparsable string drops into the catch, which calls `setValue(null)`. The constructors are deprecated, and that is the whole problem. I'm switching to `Integer.valueOf` and `Double.valueOf` and dropping the throwaway locals. Both factory methods accept the same string forms and throw the same way: `NumberFormatException` for bad text, and for null, `Integer.valueOf` throws `NumberFormatException` while `Double.valueOf` throws `NullPointerException`. The catch is on `Exception`, so every path still ends in null. One subtle difference is that `valueOf` may return cached instances instead of fresh objects. That only matters if something compares values by identity, which is probably not the case, but it's worth checking.

A test should confirm that "42" gives Integer 42, "1.5" gives Double 1.5, and null, "abc" and "1,5" all leave the value null. In `focusGained` and `focusLost` I'm only splitting the `FormattedTextField` declaration onto its own line. That is a formatting fix with no effect on behaviour. The same constructor cleanup applies in sibling classes that parse properties.